The event subscriber classes for the entity-clear commands and the auto-clear scheduler each hardcode the mod id as the string literal "configurable_entity_clear". If the mod id changes, or one copy gets mistyped, a subscriber silently attaches to the wrong mod. All three should take the id from one authoritative place.

Right now EntityClearCommands, AutoClearCommands and AutoEntityClearScheduler each carry @EventBusSubscriber(modid = "configurable_entity_clear"). Nothing checks that the literal matches the id the mod declares. A typo or a later rename would leave a class registered under a different mod id, and its command or tick handlers would quietly fail to run. The main mod class, ConfigurableEntityClear, probably already exposes a MODID constant for its @Mod annotation. I'll reference ConfigurableEntityClear.MODID in each annotation and import that class. I won't add a separate constants holder, because one authoritative source already exists.

Annotation values must be compile-time constants, so I need to confirm that MODID is a public static final String initialized with a literal. Otherwise the code won't compile. Behavior is unchanged as long as the constant's value equals the old literal. A quick check is that /ClearEntity and /AutoClear still register and that the scheduler still fires.